When a user enters a date in a data entry step, a day that doesn't exist in the chosen month, such as 31 for a 30-day month or February 30, is not caught cleanly. Such input should come back as a validation error saying the day is invalid, rather than reaching the date constructor.

Right now the date-building path normalizes the year to four digits with normalizeYearToFourDigits, then goes straight into the LocalDate(year, month, day) constructor and wraps the result in a CompleteDataEntryStepRequest.Field. Nothing checks beforehand that the day fits the month and year. An impossible day like February 29 in a non-leap year probably makes the LocalDate constructor throw rather than producing the Err(DateValidationError) the rest of this function returns. The inputaccessories package already has a getValidDay helper that takes the raw month and the year and returns null when the day is out of range, so I reuse it instead of wrapping the constructor in a try/catch or writing month-length logic here.

I call it with rawMonth and the already-normalized yearFourDigits, so two-digit years get the correct leap-year treatment. On null I return Err(DateValidationError("Invalid day: $day")). Tests should check February 29 in leap and non-leap years, the 31st in a 30-day month, day 0, two-digit years, and that a valid date still returns Ok.